The application accessor `LsApplication.getInstance_2()` has an unclear name, and some neighbouring names are unclear too, such as the misspelled `formUserName`. Callers like the sports-level lookup and the version-update check in LSUtil use this accessor. The wanted outcome is clearer names throughout, with every caller still resolving resources and package info exactly as it does today. Readers should not have to guess what `_2` means.

In LSUtil, the switch that maps an activity level ("10" through "50") to a localized string gets its Resources from `LsApplication.getInstance_2()`. The update check also uses that accessor to get the PackageManager and the package name before it compares `versionCode` with `curCode`. The accessor returns the static `appContext`. That is set in `onCreate`, and if it is null a fallback instance is created with `new`. The behaviour is fine, but the name `getInstance_2` says nothing about itself and sits next to `getInstance()`, which returns `CoreApplication`. So I'm renaming it to `getApp()` and keeping its synchronized, null-fallback body as it is.

Because this is a pure rename, each call site in LSUtil only swaps the method name. The sports-level strings and the `isUpdate` logic stay the same. `getInstance()` in LsApplication and the comment in `onCreate` that refers to the old name also need updating. Other callers elsewhere in the project probably exist and need a search, because any one I miss will fail to compile. That makes the compiler the main check. A small test could still pin down that the level-to-string mapping and the update comparison give the same results as before. While I'm in LsApplication I'll also fix `formUserName` to `fromUserName` and give the message-handling locals readable names. In LsAppConfig I'll rename the `ags` parameter of `getServicerAddress` to `target`, without changing its `equals("web")` check.